ContactInputPolicy no longer compiles against the current helper classes. It still refers to the filter singleton and to the validator's phone-number util by names that those classes no longer expose. The policy should build again against the current API, with name filtering and mobile-number checks behaving exactly as before.

The policy builds one shared filter list for both name fields. The list is PrintableCharFilter followed by a 100-character LengthFilter. It reaches the filter through PrintableCharFilter.INSTANCE. In the phone branch, it parses the raw number with phoneNumberValidator.phoneNumberUtil and then reads the national significant number and the country code to decide whether the number is mobile. The helper classes are being renamed together with other sign-in code. The filter now exposes its singleton as `instance`, and the validator holds its util as `phoneUtil`. The old references therefore break the build.

I only repoint those references. The parse call, the getNationalSignificantNumber lookup, the catch that leaves isMobile false, and the filter order and length limit all stay as they are. Renaming the local phoneNumberUtil variable isn't needed. A test should check that the filter list still holds the printable filter first and a 100-length limit second. It should also check that a mobile number and a landline still give different messages.